The codebase keeps local helper classes, among them MathUtils, that copy Kotlin standard-library collection and intrinsic functions such as map capacity, mapOf, getValue, empty lists and equality checks. These copies should go, and callers should use the Kotlin stdlib directly. That gives one source of truth and less duplicated code to maintain.

In BankCatalog's static initializer, the capacity for the bank lookup map comes from MathUtils.mapCapacity(CollectionsKt.collectionSizeOrDefault(banks, 10)) and is then raised to at least 16. MathUtils probably mirrors kotlin.collections.MapsKt.mapCapacity, because other call sites are being switched from MathUtils.mapOf/getValue to MapsKt, from Checks.areEqual to Intrinsics.areEqual, and from EmptyLists.EMPTY to CollectionsKt.emptyList(). WidgetPrefs also drops its mapOf/getValue/mapCapacity forwarders to MathUtils. Since this file already calls CollectionsKt, calling MapsKt.mapCapacity here is the consistent choice. Keeping a local wrapper would defeat the cleanup.

The 16 floor and the LinkedHashMap construction stay as they are. Only the capacity source changes. The replacement needs to return the same value for the bank list's size so that behaviour does not move. Before MathUtils can be deleted, I still need to search the project for any remaining references to it. A test should check that the bank map has every bank and keeps list order.